The placeholder content for curation cover images ("加载中" while loading, "暂无封面" when there is no cover) is typed against receiver and parameter types with unclear names. That makes it hard to see what the lambdas expect and to plug them into the image loader's loading and error slots. They should use the image library's real scope and state types, with the same placeholders on screen.

Today `CurationComposableSingletons` holds two composable lambdas. `loadingContent` centres "加载中" in a full-size `Box`, and `errorContent` centres "暂无封面", both in the placeholder typography. Their receiver is `c0_2` and their parameters are `f.b_2.c_2` and `f.b_2.b_3`. These names say nothing about what they are. From how the lambdas are used they are probably Coil's subcompose scope and its loading and error painter states. I will type them as `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading)` and `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Error)`, so they match the `loading` and `error` slots of `SubcomposeAsyncImage` directly.

I am keeping the shared singleton object rather than inlining the lambdas at each call site, so the instances stay stable across recompositions. The bodies do not change. The argument is still ignored, so every error case shows the same label, and the doc comment already says so. `CustomerSupportCardComposableSingletons` has the same unclear types and gets the same fix. The call sites that pass these lambdas still need a look to confirm they compile against the new types. A test should render each placeholder and assert the exact label text.